Opening the bottom-navigation tab container crashes the app: the members injector for SubContainerFragment throws instead of injecting anything. The fragment needs its navigation dependency, the Cicerone provider, filled in, so tabs can set up their navigation and the app can get past startup into normal use.

Right now injectMembers on SubContainerFragment_MembersInjector casts its argument to SubContainerFragment and then just does `throw null`. Any attempt to inject the fragment ends in a NullPointerException, and the fragment's ciceroneProvider field is never set. The injector holds no provider at all, so it has nothing it could hand over. The fix follows the usual Dagger members-injector shape. It takes a Provider<CiceroneProvider> in its constructor, keeps it in a final field, and assigns `instance.ciceroneProvider = ciceroneProviderProvider.get()`. That needs imports for CiceroneProvider and javax.inject.Provider.

The cast stays as it is. The class comment already warns that passing anything other than SubContainerFragment fails. Whatever builds this injector, probably a factory or the Hilt component, now has to pass the provider in, and that code still needs a look. The field has to be reachable from this package, non-private, for the assignment to compile. A test should inject a SubContainerFragment with a stub provider and check that the field holds the provided instance. A broader startup test through the application component would also catch it.